The action classes the service exchanges sit split across several packages, and some helpers have names that don't say what they do. For example, one "picker" helper actually opens a chooser. The attachment send listener should use the consolidated action package and clearer helper names so the code reads consistently and still builds.

The attachment send listener builds a ConversationMessage from the service request package. It sets the conversation id and the reply text, then calls BitmapUtils.attachImage with the activity's imagePath. After that it runs a SendMessageTask and finishes the activity. The service-facing classes are being consolidated into a single action package: ConversationMessage, AttachmentRemoveRequest and the types listed in ClassRegistry. BitmapUtils helpers are also getting more descriptive names, with attachImage becoming addAttachment. Once those moves happen, this listener no longer compiles against the old import and method name.

The fix is just the import swap and the call rename. I'm not introducing adapters or keeping deprecated aliases, because every caller changes together. ReplySendClickListener, SendMessageTask and FeedbackAttachmentClickListener all need the same import treatment, and the latter two also switch from sendRequest to sendToService. The behaviour should stay identical, so a test should check that the sent message still carries the conversation id, the reply text and the image attachment.